When a track is tapped in a story list whose track list is empty, the presenter should start playback with a one-item list holding just that track. The call that builds this list goes through an unclear collection helper, and the presenter should use the standard Kotlin collections API instead.

In BasePlayerPresenter, the click handler does one of three things. If getPlayingState for the track is anything other than NOT_SELECTED, it calls stopPlayback. If tracks is empty, it calls playTrackFromBlock with the track, CollectionsKt.singletonList(track) and TRACKS_HASH. Otherwise it passes the full tracks list. The file has no import for CollectionsKt, so it is unclear which class that name resolves to. Also, singletonList is probably not a public member of the standard kotlin.collections.CollectionsKt.

I'll import kotlin.collections.CollectionsKt and call listOf(track). That still gives a read-only list with one element, so playback gets the same input as before. The other branches stay as they are. Nearby callers are moving to the standard listOf, emptyList and getOrNull in the same way, so the remaining uses of this name across the project still need a check. A test should confirm that with tracks empty, playTrackFromBlock receives a list containing exactly that track.